When a task diagram's own values change, it pushes them back to its entry. If one of those values is malformed, such as a non-numeric percentage or day count, the diagram stops receiving later updates from its entry. Sync should keep working after a failed update.

In TaskDiagram.stateChanged, when the event source is the diagram itself, the code first detaches itself from entry by calling entry.removeChangeListener(this). It then reads the priority, percentage, dates and days and converts them with new Integer(...) and casts. Only at the end does it call entry.addChangeListener(this) again. If any of these steps throws, for example a NumberFormatException from a bad "%" or "Days" value, the re-add never runs. The diagram is then permanently detached from entry. The unregistering is there only to stop the two listeners from bouncing events back and forth, so it should not outlive the update.

I'll wrap the body between the remove and the re-add in try/finally, with the re-add in the finally block. The exception still propagates as it does now, so no errors are hidden. I could catch and ignore parse errors instead, but that changes what callers see. The inner try around the dates stays as it is. The e.getSource() == entry branch probably has the same remove/add pattern around removeChangeListener(this) and needs a look too. A test should push an invalid percentage, expect the exception, and then check that a later change to entry still reaches the diagram.